The Bouncer behavior no longer matches the current element and value APIs that the other physics behaviors (Floor, Gravity, Mass, PhysicsRegion) are being moved to. Bouncer should use the same calls so that it keeps attaching to its line, bouncing masses and accepting damping updates as before.

Bouncer still uses the older calls. It registers itself with `line.addBehavior(this)`. It checks damping values for ids 109 and 110 with `val.getDimension() == 2` before casting to Complex and keeping only the real part. In the reflection step it applies `position.add(temp)`. The sibling behaviors are switching to `setBehavior` and `getType`, so Bouncer has to follow the same pattern. I'll use the same type code 2 for Complex, with 14 being the ValueList case in Mass. Null values and values that are not Complex must still be ignored.

The `add4` name is unclear. Before relying on it I need to confirm that it adds `temp` into `position` in place, like the old call did, because the bounce reflection depends on it. The surrounding `subtract` calls stay as they are.

`setBehavior` may replace an existing behavior on the element rather than append one. Whether a line can carry several behaviors still needs a look.

A test should check that a Complex damping value updates `xDamp` and `yDamp` and that other values leave them unchanged. It should also check that a mass bouncing off the line ends at the same position as before.